The app database has no accessor for the rooms_banners table's DAO. The banner repository needs that table, but the database offers no way to get the DAO. The database should expose it like its other DAOs, so banner code can reach the table.

Today the abstract AppDatabase declares roomsBannerDao() returning PlaylistDaoImpl and roomsAdBannersDao() returning BannerDaoHolder. Nothing returns the DeleteStatementHolder that works on rooms_banners. The class in app.zenvalix that works with banners already imports DeleteStatementHolder, so it probably needs to get that DAO from the database, and there is no accessor for it. I don't want to reuse roomsBannerDao(). Its return type is PlaylistDaoImpl, and changing it would break its current callers.

So I add an abstract bannersDao() returning DeleteStatementHolder, with a short doc note saying it covers rooms_banners and that app.data.BannerRepository reads it. The generated AppDatabase_Impl has to match. It needs a lazy _bannersDao built with DeleteStatementHolder(this), an override that returns its value, and a _daoMap entry with noConverters. A test should check that repeated bannersDao() calls return the same instance.